The option contract query response does not match what the backend returns. The exercise price arrives as a number, but the model stores it as text, so callers cannot use it as a number. The contract-unit, exercise-start-date and exercise-end-date fields are not captured at all, so they get lost. The model should carry the strike as a numeric value and keep these three extra fields, so option screens can show and compute them.

Right now OptcodeQryResponse is a plain Serializable bean of String fields with getters and setters, and exercisePrice is a String too. For a strike price that is awkward: anything showing or computing with it has to parse it first. The response also has no fields for the contract multiplier (amountPerHand) or the exercise window (exeBeginDate, exeEndDate), so whatever maps the payload drops them. I'll make exercisePrice a primitive double with matching accessor signatures and add the three new ones as String fields with ordinary getters and setters, like the rest of the class.

Other String fields in these models are getting typed in the same way, such as pageNo becoming an int. Using a primitive means a missing strike reads as 0.0 rather than null, which I accept here. Anything that now calls setExercisePrice with a String or reads the getter as a String will stop compiling. I still need to find those call sites, probably adapters or formatters, and remove any string parsing they do. A test should deserialize a sample payload and check that the strike comes back as a double and that the three new fields are filled.